The Change Team popup for a team member opens at whatever width its content happens to need, so it can come out cramped. It should be at least 300 dp wide, and the member's current team should sit above the team spinner, so the dialog reads clearly.

Right now the Change Team test opens the popup with manage_user_view_change_team, reaches into the latest popup window, and clicks change_team_create. It never checks what the popup looks like, so a narrow popup or a current-team label placed after the spinner would go unnoticed. The popup is opened WRAP_CONTENT. Rather than fixing a hard width that could overflow small screens, I want it to keep a minimum of 300 dp. The matching layout and popup-opening code still need a look. The same width floor shows up in the printer and EOD popups.

In the test I keep the popup's content view in a local so I can run several assertions on it before clicking create. I compare getWidth against 300 times the display density, minus one pixel to allow for rounding, and put the actual pixel width and density in the failure message. I also check with AppHarness.assertBelow that change_team_spnteams sits below change_team_team. After that the existing click still has to move member 7 to team 2.